The instrumented-test session helper can only GET the signed-in customer's data from the stub server, so a test cannot set up state first. An example is booking a pop-up visit before checking that rescheduling moves it. Tests need to POST JSON to customer endpoints too.

Today serverGet reads the accessToken from the reference data repository and opens a connection to the torbelia.baseApiUrl property plus "v1/customer/" plus the path. It sets the Bearer header and returns the response body. It never sets a method or writes a body, so it can only issue the default GET. A pop-up reschedule test needs to book an appointment at event 301 through the stub before driving the UI. It then reads the appointment back to check its time.

Rather than copying the connection code into a second function, I'll move it into one private helper that takes the method and an optional JSON body. serverGet keeps its signature and passes GET with no body. serverPost passes POST with the body. When a body is given, I set doOutput, send a JSON content type, and write the bytes, closing the stream before reading the response. If the stub returns an error status, reading inputStream probably throws, which is acceptable in a test. The new test should book through serverPost, reschedule through the UI, and check the stored time with serverGet.